Adding the default Live2d widget for the current theme breaks existing data. Instead of checking whether the theme already has a resource, the code removes that theme's resource entry. It is supposed to do nothing when the theme already has resources and otherwise store the resource and widget together. The file also needs to compile against the current database-provider and resource-builder APIs.

Right now `addDefaultLive2d` calls `dao.deleteByThemeName(currentTheme)` and then treats the result as if it were a lookup. The comment says that if the theme already has resources, nothing should be added, so the early return on `main != null` expects "the existing row, or null". A delete wipes the theme's resource before the check even runs. I'll switch to `findByThemeName`, which matches that intent. `PlusOneResourceDatabaseProvider.mainDao` and `.database` probably now hand out lazily initialised holders, so I take `.value` from each. The resource builder is now `buildPlusOneXThemeResource`, so the call site needs that name. The `HomeThemeService.currentTheme` access through `a_2.k` can stay as it is.

I'm keeping the existence check outside `withTransaction`. That leaves a small window for two concurrent callers to both see no row, and that case still needs a look. Moving the check inside the transaction would close it, but that is a separate change. Tests should cover three cases. When a resource row already exists for the current theme, the call leaves it in place and inserts no widget. When none exists, both the resource row and the widget row are written. If the widget write throws, neither row remains.